The storage permission helper for the home screen talks to the permissions library through one-letter names: classes a and b in package k.a, with methods like c, f and a. Nobody can tell what these calls do without checking each one, so reviewing or changing the permission flow is slow and risky. The helper should use the library's real, readable API, with the same behaviour for every request code: direct calls when permissions are already held, requests otherwise, and the same grant and denial handling. The onboarding location helper has the same problem and should be cleaned up the same way.

Today StoragePermissions imports k.a.a and k.a.b. It checks held permissions with b.c(target, permissions), checks grant results with b.f(grantResults), and keeps the pending wallpaper action for request code 2 as a static field of type a, run through a(). The flow itself is plain. pickWallpaperImageWithPermissionCheck, scheduleWallpaperPermissionsWithPermissionCheck and openOnboardingWithPermissionCheck call the target directly if the permissions are held. Otherwise they call ActivityCompat.requestPermissions with codes 0, 1 and 3. The result handler sends codes 0 to 3 to the matching action or to onPermissionDenied. The only problem is that the names hide what each call means.

These one-letter names line up with the PermissionsDispatcher runtime. b.c is hasSelfPermissions, b.f is verifyPermissions, and a is GrantableRequest with grant(). In the location helper, b.e is shouldShowRequestPermissionRationale. I will swap in those names and the permissions.dispatcher imports and leave the control flow alone. I could instead write small local wrappers over ContextCompat.checkSelfPermission and loop over grantResults. That would repeat logic the library already has and might drift from it, for example on how an empty result array is treated. Pointing at the real API keeps things exact. It does rely on the dependency exposing the permissions.dispatcher package, and I still need to check that in the build setup.

For edge cases, the case 2 branch keeps its null check on wallpaperCallback before calling grant(). The comment says the callback is cleared after any result for that code, and I am not touching that part. verifyPermissions should keep whatever behaviour b.f had for empty grantResults, such as a cancelled dialog. Because this is the same library method, it should match, but I still want to confirm it. Whether the static field is the right place for the pending request is a separate question, and I am leaving it as is.

Besides this file, LocationPermissions in the onboarding package needs the same renaming for request code 4, including the rationale check that chooses between onLocationDenied and onLocationDeniedForever. I should search the project for any other use of k.a and remove it. Tests should confirm the behaviour is unchanged. With permissions held, each WithPermissionCheck method calls its action without a request. Each request code sends granted results to the action and denied results to onPermissionDenied. Code 2 runs the stored callback only when it is not null.